The audit-log callback for the design basic-detail screen casts the result of `getBinding()` to the screen's binding class at every use. It does this to set the submitter name and the audit opinion, to reach the upload list, and to show or hide the picture section. The same repeated casting appears in other activities, fragments and callbacks. It is noisy, it hides which binding a screen actually uses, and it would not catch a binding mismatch when the code is built. The accessors should be used directly, with the screen's behaviour left exactly as it is.

When the audit log arrives, `BasicDetailAuditCallback` reads `operName`, `msg` and `fileUrl` and writes the first two into `tvSubmitter` and `tvAuditOpinion`. If `fileUrl` is not empty, it sets `lnPic` to visible (0), fills `uploadRv` with a new `DesignUploadAdapter` and loads the images. If it is empty, it sets `lnPic` to gone (8). Every view lookup in these steps goes through a cast of `getBinding()` to `ActivityDesignBasicDetailBinding`. The activities are declared as `BaseActivity<...Binding>`, so `getBinding()` probably hands back the typed binding already, or is about to across the shared base classes. That makes the casts redundant. The import of `ActivityDesignBasicDetailBinding` exists only to support them.

I will drop the casts and the import rather than pull the binding into a local typed variable. A local variable would keep one cast and still depend on the concrete class. Calling `getBinding()` straight lets the generic parameter of the activity decide the type, and that is how the sibling files (`VelvoNexAuditCallback`, `CheckOpinionActivity`, `BusinessRectifyPassActivity`, `SelfCheckNewFragment`) are being written too. This only compiles if `DesignBasicDetailActivity.getBinding()` really returns `ActivityDesignBasicDetailBinding`. I still need to check the base class signature, and the same holds for the fragment base `BaseBindingFragment`. Any other caller that still casts should be cleaned up the same way.

Nothing at runtime should change. The same views get the same text, the same visibility constants are used, and the adapter is still assigned to `presenter` before `setImages` runs. A test should check both branches of the `fileUrl` check. With an empty URL, `lnPic` should end up gone and the submitter and opinion text should still be set. With a non-empty URL, `lnPic` should be visible and `uploadRv` should have a `DesignUploadAdapter` holding the upload list. The build succeeding with no casts is itself the main check.